The code for the question screen, its model, the data store and a few other screens uses names that hide what they hold. In the question screen, the model field is `questionModelS`, with a stray trailing letter. The score label is `labelAtlasScoreAtlas`, which says "Atlas" twice. Other places have `qTmp`, `pIndex`, `tmpStr`, `sjectId`, `instanceCenter`, and underscore-style locals such as `labelAtlas_right`. I want these renamed to clear, consistent camelCase names that say what each value is. Nothing in the behaviour should change. The goal is to make the code easier to read and maintain.

In QuestionUI, the constructor stores its `QuestionModel` argument in a package-private field named `questionModelS`. Every later use goes through that field: the back button opens `PauseUI` and calls `stopCD`, the answer handlers call `isLastOne` and `isPass`, `refreshUI` reads the score, grade, question and counters, and `show`/`dismiss` call `refreshData` and `clear`. The score label field is `labelAtlasScoreAtlas`. It is looked up from "LabelAtlas_score", reset to "0", and then set from `getCurGradeScore()` both after an answer and in `refreshUI`. Neither name is wrong, but the trailing "S" reads like a plural or a typo, and the doubled "Atlas" is noise next to `labelAtlasTitle` and `labelAtlasTime`.

I'll rename the field to `questionModel` and the label to `labelAtlasScore`. That matches the lookup key and the sibling fields, and it matches the local `labelAtlasScore` already used in TiaoZhanResultUI. The other option the code suggests is to rename the constructor parameter instead and keep it distinct. I prefer the usual `this.questionModel = questionModel` form, because then the field name reads naturally everywhere else in the class.

That choice creates one thing to check. Inside the constructor, the parameter now shadows the field. The click listener is probably an anonymous class created in the constructor, so unqualified `questionModel` there resolves to the final parameter, not the field. The two refer to the same object as long as nothing reassigns the field later. I need to confirm there is no such reassignment before relying on it. The same applies to any other anonymous class in the constructor. In `show` and `dismiss` I'll keep the explicit `this.` that is already there.

Both fields are package-private, so code in the same package could read `questionModelS` or `labelAtlasScoreAtlas` directly. I'll search the project for both old names and update any hits. The compiler will catch any I miss.

The same cleanup goes through the related classes, all renaming locals, private members or an anonymous task's field only:
- In QuestionModel, `qTmp` becomes `subjectQuestions`, and the countdown task's `pIndex` becomes `elapsed`. That makes `totalCD - elapsed` read as seconds left.
- In DataCenter, the singleton `instanceCenter` becomes `instance`, and `tmpStr` becomes `errorQuestions`.
- SubjectUI's `sjectId`, which picks a background image, becomes `bgIndex`.
- TiaoZhanUI's `labelNum`, which actually holds the content label, becomes `contentLabel`, matching QuestionUI.
- TiaoZhanResultUI's underscore locals become `labelAtlasRight` and `labelAtlasReward`.

For each one I need to check that the new name does not collide with an existing field or local in the same scope. For example, the private `instance` in DataCenter must not clash with anything else named `instance` in that class.

Since this is meant to change nothing, the main check is that the project compiles and no old name is left anywhere. Beyond that, a test or manual pass should confirm a few things on the question screen:
- The score label still starts at "0" and shows `getCurGradeScore()` after a right answer.
- The note button still answers with the correct choice.
- The back button still pauses and stops the countdown.
- The countdown still runs from `totalCD` down to 0 and fires `cdEnd` once.

On the result screen, the right-count and reward labels should still show their values.